SignUpViewModel uses unclear names. Its analytics dependency is private, so other code cannot reach it, and the alias for the selected option is called selectedOption2. Both should have clearer names and the analytics coordinator should be reachable from outside, matching how other view models expose it.

Today SignUpViewModel takes an AnalyticsCoordinator as a private constructor property called analyticsEngine. It also exposes selectedOption2, which is the same LiveData object as selectedOption. The init block observes that alias forever and sets canContinue to whether the option is non-null. The name "2" hides the fact that this is an alias. I'll rename it to selectedOptionLive and update the observer in init. I'll make the constructor property a public val named analytics so callers, probably the fragment, can log events directly.

Behaviour does not change. The alias still points to the same object, and canContinue still follows whether the selection is null. The main risk is callers that still use selectedOption2 or expect analyticsEngine. Layout bindings and fragments need a search for both. A test should check that canContinue becomes false when the selection is null, true when an option is set, and that selectedOptionLive is the very same instance as selectedOption.